The density checks that size the console view's title and online text compare `Config.device_screenLayoutDpiType` against bare numbers: 480, 320 and 240. A reader has to know which Android density bucket each number means. The same numbers appear in other UI classes too. We want these thresholds written in the platform's own density vocabulary so the intent is obvious and consistent across the codebase. Layout behaviour on any device must stay exactly as it is now.

In ConsoleView the text heights are picked by comparing `Config.device_screenLayoutDpiType` against literal values. On tablets, 320 and up gives 80 and 240 and up gives 60. On phones, 480 and up gives 80, 320 and up gives 60, and 240 and up gives 50. These literals are the standard Android buckets: `DisplayMetrics.DENSITY_HIGH` (240), `DENSITY_XHIGH` (320) and `DENSITY_XXHIGH` (480). Other classes in the codebase use the same numbers, including DialogFrameObject, CheckDeviceLayout, VideoObjectV3, HyperLinkObject and BookMarkImageAdapter, so I'm replacing them everywhere in the same sweep. I'm using the platform constants rather than a project-level constants holder because the values already have canonical names in the SDK and need no upkeep. This needs the `android.util.DisplayMetrics` import in ConsoleView.

This is a pure renaming of values. Every comparison keeps its operator and its branch order, and every height stays the same, so a device at exactly 240, 320 or 480 lands in the same branch as before. I should confirm that the minimum SDK in use defines `DENSITY_XXHIGH` before relying on it. A test could set `Config.device_screenLayoutDpiType` to 239, 240, 320 and 480 for both tablet and phone and check the resulting heights. That pins the behaviour down at the bucket boundaries.